The view binding classes, including RedeemListingFragmentBinding, look up child views through the project's own views.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so that the bindings depend on the supported library rather than on a local helper.

Right now RedeemListingFragmentBinding.bind() finds emptyTv and rvPointListing with ViewFinder.findChildView(rootView, id). Each lookup is null-checked, and a null breaks out of the missingId block with the failing id. The same pattern repeats across the other fragment bindings: redeem history, second, phone and set-password. The goal is to replace the custom helper with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns the typed view or null. That means the null checks and the missingId control flow stay as they are.

I'll swap the import and every call site in each binding class together. That way no file is left referencing ViewFinder, and later the helper can probably be removed once nothing else uses it, which still needs a look. The project also needs the viewbinding artifact on its classpath, so that should be checked. A test should confirm that bind() still returns populated fields for a complete layout and still throws with the missing id's name when a view is absent.